In the blog post photo picker, every photo added as a thumbnail is decoded at full camera resolution. A few large photos use a lot of memory and can crash the app with out-of-memory errors, just to draw small previews. Tapping the take-photo or pick-photo buttons also crashes if the host never set a photo listener. Thumbnails should be decoded only as large as needed for display, with the same behaviour as before when a file cannot be decoded. The two buttons should do nothing, rather than crash, when no listener is set.

Today addPhoto calls BitmapFactory.decodeFile(photoPath) with no options, so the whole image is loaded at its native size and handed to iv_photo inside the inflated gallery item. Phone camera images are several megapixels, and each thumbnail keeps a full bitmap alive, so adding a handful of photos can exhaust the heap. Separately, onClick dereferences mPhotoListener for both the paizhao and photo buttons without checking it. If the host doesn't supply a listener, that probably throws a NullPointerException. Guarding both calls with a null check is enough.

For decoding I'll use the standard two-pass approach. First I read only the bounds with inJustDecodeBounds, then set inSampleSize and decode for real. I'll move the decode after the ImageView lookup so I can size against iv_photo. The target is the larger of the view's layout param width and height, if params exist. Because the view is inflated without a parent, params may be null, or width and height may be MATCH_PARENT or WRAP_CONTENT, which are non-positive. In that case I fall back to the screen width from the display metrics, which caps memory sensibly without knowing the real size. The sample size stays a power of two and doubles only while the halved largest dimension is still at least the target, so the result never drops below the target. I'd rather not use a fixed sample size or Bitmap.createScaledBitmap: the first ignores the source size, and the second still decodes at full size first.

If the file is unreadable, the bounds pass leaves outWidth and outHeight at -1. The loop then keeps sampleSize at 1, the second decode returns null, and the thumbnail stays empty as before. A test should check that a large image comes back smaller than its source but not below the target, that a small image keeps sample size 1, and that clicking either button with no listener set does not crash.